The car screens ask these shared settings for the last known position, and that lookup goes through the phone's my-data use case. That use case depends on the phone screen's map controller, which the car does not have, so the car cannot reliably get a last position. The last known position should come from the same stored data the phone uses. It should return the same coordinates the phone would see, and return null when nothing is stored, whether or not the phone screen is open.

Today `AppSettings` lazily pulls a `MyDataUseCase` out of the application's Kodein. `getLastLocation()` maps `myData.getLastLocation()` into an `NTGeoLocation` built from its lat and lon, or returns null. The car's spot code is moving off the same use case because `MyDataUseCase` needs the phone screen's map controller, which the car has not. So resolving it from a car session is probably what breaks here too. Route settings and data settings come from their own bindings and are not affected. The last-location lookup is the one piece tied to the phone screen.

I don't want to construct the use case some other way or fake its map controller. I'll go to the storage it reads from and take `LastLocationPrefs` from Kodein instead. Its `lastLocation` is a pair, and the position lives in `first`. I still need to check how `MyDataUseCase.getLastLocation` reads that pair, so the result matches the phone exactly. In particular I need to know whether the second element matters for validity or age, since I'm ignoring it. I also need to confirm that `LastLocationPrefs` is bound in the application Kodein and not in a phone-screen scope. Otherwise the car still fails, just somewhere else. The null case must stay: no stored location gives null, not a zero coordinate. The class doc names the use case as a source, so I'll reword it to say the position comes from the last-location preferences.

Other callers of `MyDataUseCase` on the car side, like `SpotRepository`, move to direct stores alongside this. It is worth searching for any remaining car-path lookups. A test should show two things. First, with a stored location, `getLastLocation()` returns the same lat and lon that `MyDataUseCase.getLastLocation()` gives. Second, with nothing stored it returns null. Both should hold with only application-level bindings in place.